In the article summary row binding, showing and hiding the bookmark icon, the reading-time group and the article image still go through standalone show(view) and hide(view) helpers. The rest of the codebase is moving to extension-style visibility calls on the view itself. This binding should follow that style so visibility handling reads the same everywhere, with no change in behaviour.

Right now the bind logic in ArticleSummaryViewHolder toggles three views with free-function calls. bookmarkImage is shown when a bookmark icon resolves and hidden otherwise. readingGroup is shown when getReadingTime() is non-null and hidden otherwise. articleImage is shown when getArticleImage() returns a loader and hidden otherwise. I want each of these to become a call on the view itself, bookmarkImage.show() and so on. The branches, the order of calls and the image-loading and click-listener code stay exactly as they are. That includes reassigning the bookmark listener on every bind so a recycled row never fires the previous model's action.

The main risk is meaning. The receiver versions must do the same visibility change as the old helpers did. I still need to check whether hide() means GONE or INVISIBLE in both forms, because the layout of a recycled row depends on it. I also need to make sure the extension import resolves here and that the old helpers are either still used elsewhere or cleanly retired. A binding test should pin down visibility for each view in both the null and non-null model cases, including rebinding a recycled holder from one case to the other.